Our model classes, MenuItem among them, mark their database table and columns with annotations whose names (a_2 from pf and e_2 from hf) say nothing about what they do. Anyone reading or changing a model has to chase those types to learn that they declare tables, ids and columns. We want every persisted model, Java and Kotlin alike, to use ORMLite's own table and field annotations. Table names, generated or explicit ids, unique flags and custom persisters must stay exactly as they are, so stored data and JSON mapping keep working.

Right now MenuItem imports hf.e_2 and pf.a_2. It puts a_2(tableName = "MenuItem") on the class and e_2 on each column, with generatedId = true on id. The other models follow the same pattern: Brand and ServiceRequest use id = true, DepartmentDto adds unique = true, and Configuration passes persisterClass = SerializableCollectionsType. Those parameter names match ORMLite's DatabaseTable and DatabaseField exactly. That is why I read these types as table and field markers, even though the names themselves are unclear.

I could rename the hf and pf types to something readable and keep them. I would rather point every model straight at com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField. Those are the annotations ORMLite's reflection-based table setup looks for, they are documented, and they remove a layer nobody can explain. The swap is purely mechanical. Each attribute already used (tableName, generatedId, id, unique, persisterClass) exists on the library annotations under the same name, so no arguments change. Table names stay the same, so the schema should not shift. The Gson SerializedName annotations and field defaults such as isVisible = true and isMultiple = false stay as they are.

Other work follows from this. Every persisted model needs the same treatment, not just MenuItem: UserPermissions, UserFieldList, Configuration, AppButton, Accessories, Brand, DepartmentDto, ServiceRequest and any others. The build also has to include the ORMLite artifacts. Whether anything else still refers to the hf and pf types needs a look; if nothing does, they can probably be removed. A test should create the DAO or table config for MenuItem and confirm the same column set comes out. It should also check that the generated id is filled on insert, that Brand's explicit id round-trips, and that Configuration's templateDataIds list survives a save and reload through its custom persister.